When a user picks 水族 as their ethnicity in the profile settings, the choice is saved, but reopening the profile shows 仡佬族 instead. Both nations carry the same code, so the selection is lost. 水族 should be saved and shown again correctly.

In the list of NameCodeBean entries, 水族 has code "22", the same code as 仡佬族. The code-to-name lookup is an else-if chain. A "22" case for 水族 sits further down that chain, after the earlier 仡佬族 branch, so it can never match. When a profile is saved with 水族 and the name is rebuilt from the code, 仡佬族 comes back. I will give 水族 its own code, "26", in the list and in the lookup branch, so the round trip works both ways. I still need to confirm that "26" is not already used by another nation elsewhere in the list or the chain.

A test should open the user-info screen, pick 水族 from the picker, and submit. It should then open a fresh instance of the screen and check that 水族 is displayed, not just that the picker label changed.